Card-terminal settlement reconciliation marks every settlement-file row as settled as soon as its Cloud Ref ID matches a pending card transaction. A wrong amount, card number or TID does not stop that. The transaction is still counted as settled and its card issuer and type are written back, so real discrepancies never surface. Only rows whose amount, card number and TID all agree with the transaction should settle. Each kind of mismatch should keep its own reconciliation status, so finance can find and chase the bad rows. A test should cover this.

In the reconciliation loop of CardPaymentServicImpl, each settlement row is looked up by its numeric Cloud Ref ID, and the candidate is held in cardTraDet. Then come three checks, one each for Amount, Card No and TID. Each check runs only when the row has the column and cardTraDet is non-null. On a mismatch, each sets reconcileStatus to a ternary of the form cardTraDet!=null ? 0 : 2 (or 3, or 4). The enclosing condition already guarantees cardTraDet is non-null, so every ternary yields 0 and the mismatch codes can never be assigned. The settle step afterwards only tests cardTraDet!=null. Any row with a matching id therefore goes into settledEntries and has its issuer and type queued, however wrong its data is.

The fix is small. Each failing check should assign its code directly: 2 for amount, 3 for card number, 4 for TID. The settle branch should require reconcileStatus==0 as well as a candidate. I could instead restructure the checks into an early exit or collect every failure, but the status column holds one value. The existing order of checks also reads naturally as "later check wins", so I keep that order. A row that fails more than one check ends up with the code of the last failing check, TID over card number over amount, and I update the method's Javadoc to say so. Rows with no candidate keep their existing absent status of 6, which I leave untouched.

The amount comparison uses BigDecimal compareTo, so "980.50" and a stored 980.5 compare equal regardless of scale. That is what I want. Card number and TID use String compareTo. The existing comment says the candidate query guarantees those fields are non-null, so I don't add null guards. How a settled row's ReconcilationStatus becomes 1, and how the 2/3/4 codes reach the table, is handled by code after this loop. I still need to look at that path to confirm mismatched rows are persisted with their codes and not dropped.

For the test, I extend the existing card-terminal test class, which already runs against the started program with a JDBC URL. I autowire CardPaymentService and DocumentDataRepository. The repository supplies the tenant and company codes for rows I insert directly into card_transaction_details. I pick fresh reference ids starting past the current maximum so the test does not collide with other data. I insert four identical transactions (amount 980.50, card XXXX1234, MID M1, TID T1, status '2'), probably the state that makes them reconciliation candidates.

Next I write a CSV using the real header: Cloud Ref ID, TXN ID, Amount, Card No, MID, TID, Card Issuer, Card Type. It has one exact row, one with a different amount, one with a different card number and one with a different TID. Running the file through getReconcilationFileColumnList, getReconcilationFileData and reconcilePineLabTransactionData with getReconcilatedTransactionDetails should settle exactly one row. ReconcilationStatus for the four references should then read 1, 2, 3 and 4 in order.

Reading that column means generalising the private status helper to take a column name and an int reference id. The existing String-based overload then delegates to it with "Status", so the current tests keep working. Each mismatching row differs in one field only, so the test pins the individual codes but not the precedence when several checks fail. That precedence is documented rather than asserted.